The data-binding classes override their core lifecycle methods under one-letter names (l, j, v, e), so nobody can tell at a glance which one invalidates, checks for pending work, sets a variable or runs the binding pass. These methods should carry names that say what they do, across every binding class, with no change in behaviour.

In this class, l() sets mDirtyFlags to 0x8 and j() reports whether any flag is set. v(int, Object) casts the value by variableId: null is accepted for any of its three ids, a wrong type throws ClassCastException, and an unknown id returns false. e() clears the flags. The other binding classes follow the same pattern with their own flag values, and most of their v() methods simply return true. The names hide these roles, so I will rename them to invalidateAll, hasPendingBindings, setVariable and executeBindings.

Adding descriptive wrappers that delegate to the old methods would leave two names for each operation. A straight rename is cleaner. Because nearly every method is an @Override, the base declarations and every subclass have to be renamed together, and so does every caller. The compiler will then catch anything missed. Some comments still mention e() or j(), so those probably need a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that this class's setVariable behaves as before for null, wrong types and unknown ids.